The logout confirmation in the profile click handler still reaches its dialog helper and its dispatch callback through old, mixed-up locations, not the shared ones other screens now use. It should use the common confirm-dialog entry point. Behaviour stays the same: logout only after the user confirms.

Right now ClickRouter's logout path looks up notify_verify_logout_action and calls showConfirmDialog on executors.Helpers. It passes the fragment, that string, a TaskDispatcher built with the fragment and 22, and null. It emits nothing itself, so logout happens only through the dispatcher if the user confirms. The problem is where things live. The helper sits in an unrelated executors package, and TaskDispatcher is imported from app.datastore. The booking and vacation handlers are moving to extensions.ConfirmDialog, and this file should match them.

So I repoint the imports: ConfirmDialog comes from extensions and TaskDispatcher from callbacks. The call keeps the same arguments and order, and I'm not touching the callback wiring. I still need to check that callbacks.TaskDispatcher keeps the (fragment, int) constructor and that code 22 still maps to logout. A test should check that clicking logout only shows the dialog, and that logout runs only after the user confirms.